When the GetPriorityApplyVerification response is parsed, the priority apply credit fragment seems to stay null even when the data is there, so callers never see the credit details. The fragment should be filled in whenever the object's __typename is Query, as its type condition requires.

Right now the fragment check in the response adapter calls ScopeFactory.evaluate with a TypeCondition built from an empty PossibleTypes() and passes null as the typename. There are no possible types to match and no typename to match against, so the condition probably never holds. Then reader.rewind() and the PriorityApplyCreditFragmentImpl read are skipped, and priorityApplyCreditFragment stays null. The fix is to build the condition with TypeConditions.possibleTypes("Query") and pass the __typename already read in this fromJson, still forwarding allowedKeys and blockedKeys from customScalarAdapters. I am using the TypeConditions helper instead of patching the ScopeFactory/TypeCondition path because the other regenerated adapters call it, so all the fragment checks stay the same.

The PossibleTypes import goes away. I still need to check whether ScopeFactory and TypeCondition are used anywhere else in this file before I drop them. A test should check three things. A response with __typename "Query" fills in the fragment. A different typename leaves it null. When it is null, toJson writes nothing for the fragment.